The image adapters and load callbacks call the image-loading library through short, unclear names (e, a, b) that do not match the library's public API, so the project probably does not build against the published library. Every image load should use the library's documented calls, so loads compile and spinners still hide when loading ends.

In ImageLoadingAdapter, each row shows its progress spinner and then calls Picasso.get().e(item).a(imageView, callback). The anonymous Callback overrides b() and a(Exception). Those names are not the public Picasso API, so the @Override annotations probably fail and the callbacks never bind. The fix is to write it as Picasso.get().load(...).into(imageView, callback), with onSuccess() and onError(Exception). I keep the null checks on progress and the existing hide-on-success and hide-on-failure behaviour, so a broken image does not spin forever.

The same pattern appears in several other places, and they need the same renaming. FrameAdapter3 and PhotoFrameAdapter use it. So do the standalone callbacks: ProgressBarCallback, ProgressHider, ProgressCallback and the PhotoFrameTaskListener pair. Some call sites use t.d() instead of Picasso.get(). One anonymous callback in PhotoFrameEditing wrongly overrides onAdClosed() where onSuccess() belongs. A test should check that the spinner becomes GONE after both a successful load and a failed one.